The interactive app runner has no way to simulate a device reboot. On a real phone a reboot drops every scheduled alarm and then sends BOOT_COMPLETED to the app's receivers, so the app has to reschedule its prayer alarms itself. Today that path can't be exercised from the command loop at all. It is also hard to tell from the screen printout whether any alarm is pending. I'd like a `reboot` command that behaves the way the system does on a restart. I'd also like each screen dump to show the next alarm clock time, the way a status bar does, so a lost reschedule is obvious.

The runner reads commands from stdin in a loop and dispatches on the first word: click, type, back, wait, location, heading, swipe, widget, shot and quit. After each command it calls printScreen, which prints the view tree and the active notifications, then ends with "===". Alarms are only handled inside fireDueAlarms. That method builds an identity set of AlarmManagers from every known context, because Robolectric keeps one per context. It then walks each manager's scheduled alarms and delivers the ones that are due to their broadcast receiver. Nothing in the loop can reach a boot receiver, and nothing shows which alarms are pending.

A reboot does two things from the system's side. It forgets all alarms, and it broadcasts BOOT_COMPLETED. To fake the first part I walk the same set of managers that fireDueAlarms uses and call cancel on each alarm's operation. That way the shadow's list really empties, and I don't poke at its internals. I skip alarms whose operation is null, since cancel takes a PendingIntent and fireDueAlarms skips those as well. Cancelling while iterating over getScheduledAlarms could be a problem if the shadow hands back its live list, so that needs a look. I'd expect it to return a copy. For the second part I build an ACTION_BOOT_COMPLETED intent limited to the app's package and ask the package manager for the matching receivers, so the manifest stays the source of truth and I don't hard-code a receiver class. Then I instantiate each receiver by name and call onReceive with the app context. fireDueAlarms already delivers alarms this way.

The manager-gathering code is now needed in three places: firing, rebooting and printing. So I'll move it into a small helper that returns the identity set, and have fireDueAlarms use it too. Keeping the identity semantics matters because several contexts can return the same manager, and without them alarms would be cancelled or counted twice.

For the status line I take, across all managers, the earliest trigger time among alarms that carry an AlarmClockInfo. Those are the ones a real status bar shows as the next alarm. If there is one, I print it in dd.MM.yyyy HH:mm using SimpleDateFormat with Locale.ENGLISH, just before the "===" terminator. After a reboot without a working boot receiver the line disappears, and that is exactly the signal I want. The command help string also has to list reboot.

There is a wrinkle in how PendingIntents are kept. Robolectric stores the caller's Intent object instead of a copy. When PrayerTimeAlarmManager reuses one Intent and schedules several alarms by request code, they all end up with the last extras. So a shadow for PendingIntent.getBroadcast that copies the intent goes in alongside this, registered through robolectric.properties. With that in place, the PrayerAlarmsTest test that fires the alarm clocks no longer has to turn off four of the five prayers to get a distinct notification. Each alarm now carries its own prayer, so that setup can go.

For tests, I'd pin down three things. After reboot, the alarm clock set before it is gone if no receiver reschedules, and it comes back when the app's boot receiver does reschedule. The screen dump's next-alarm line should match the earliest AlarmClockInfo trigger time. And delivering every scheduled alarm clock should post one notification per prayer, each with the right title.